The ticket order screen can crash when the server's response has no unfinished-order list, or when it cannot be parsed at all. Separately, repeated refreshes keep pushing the page counter upward. The screen should load cleanly in both cases and stay on a sane page number.

In the handler branch that fills the list, the code walks ticketOrderInfo.getWeiwancheng() straight into dangqian. It never checks whether ticketOrderInfo or that list is null. A response missing that field therefore throws a NullPointerException before the adapter is even set. The fix is to guard the loop on both being non-null and still set the adapter afterwards. That way an empty or partial response just shows whatever dangqian already holds.

In the background fetch, a non-empty weiwancheng list bumps pageCount by one each time before sending message 1. Every reload of that first result moves the counter further. That skews the pageCount > pageSize check that hides myaudioorderbottom. I'll set pageCount to 2 instead, meaning "the next page to request is the second." I still need to check that the load-more path advances pageCount on its own. A test should feed a null ticketOrderInfo and a null list and expect no crash. It should also confirm that two back-to-back first loads leave pageCount at 2.